The bridge overrides of encode, encodedSize and redact in the CameraListVal proto adapter take a parameter called `obj`. The Wire adapters elsewhere use a clearer name, and the same methods across the message classes should name this parameter consistently and descriptively, for readability and grep-ability.

Right now the three Object-typed overrides in the CameraListVal adapter (encode(ProtoWriter, Object), encodedSize(Object) and redact(Object)) each cast their `obj` argument to CameraListVal. They then delegate to the typed overload, bracketed by MethodCollector.i/o calls with ids 68940–68942. The behaviour is fine. The only issue is the parameter name. The same bridge methods in the sibling messages (RecordOnOffVal, Privacy, HttpHeader, CalendarInfo, SettingsRsp and the RecordTest* classes) are getting `value` in place of `obj`, so I'm doing the same here to keep them uniform.

This is a pure rename. I'll touch only the parameter and its single use in each cast. The writer parameter stays `writer`, and the local names (encodedSize, cameraListVal) and the collector ids stay exactly as they are. Nothing outside the method bodies refers to a parameter name, so no callers need to change. No new test is needed beyond the existing ones compiling and still round-tripping CameraListVal unchanged.